When a screen opens, the image inside the first list row and the radio group do not land in their proper places; their bounds stay wrong until some later layout pass. Both should sit in their final positions as soon as the screen is drawn, so that what users first see is correct.

Right now BaseScreen draws the activity's elements and then calls drawFinished on a SimpleMvfActivity. It never re-measures element sizes once drawing is complete. In cell, the row's subviews are drawn and attached to its layout, but the cell itself is never told to recompute its size afterward. Children added this way probably get sized against stale parent dimensions. That would explain why the row's ImageView and the RadioGroup end up with wrong bounds on first open. My fix is to invalidate sizes at two points: once per cell after its subviews are attached, and once for the whole screen through invalidateElementsSize before drawFinished is signalled. Handling only the cell case would not fix the RadioGroup, which is not inside a list row.

I still need to check that invalidateSize and invalidateElementsSize exist and do not recurse expensively for long lists. The test opens the screen and checks the exact bounds. The first row's icon should be at Rect(4, 6, 52, 54) and the RadioGroup at Rect(9, 250, 309, 400).